Several callback overrides in the Wechat login view have meaningless parameter names like arg0: the doInBackground methods of the two background tasks, a click handler, and two dialog cancel listeners. Sibling views such as the app, find and module screens are getting the same cleanup. The parameters should carry the conventional descriptive names used by the framework, so the code reads clearly and matches the rest of the project. Behavior must not change.

Right now, in LoginWechatView, GetDataTaskCheckBind and GetDataTaskWechatBind override doInBackground with a parameter called arg0. The onClick on cv_bind_had takes View arg0, and both DialogInterface.OnCancelListener instances take DialogInterface arg0. None of these bodies reads the parameter. The check-bind task calls ApiCaller.getWechatBindCheck(code), the bind task calls ApiCaller.getWechatBind(code, unionid), the click handler starts LoginBindActivity for result 101, and the cancel listeners finish the activity. So renaming is a purely local, source-level change. I'll use the names the Android framework documents: params for AsyncTask varargs, v for View clicks, dialog for cancel listeners. That's the same set used in AppView, FindView and ModuleView2, so the codebase stays consistent.

The one thing to watch for is a rename that shadows something. A parameter named dialog or v could hide an outer field or local with the same name that the body meant to use. These bodies only reference context, code and unionid, so there's no clash here. I also won't touch the misspelled local reslut or any logic, because this is strictly a naming pass. Nothing outside these methods depends on parameter names, so no callers change. No new test is needed beyond compiling and a quick manual run of the bind flow to confirm it behaves the same as before.